Starting a screen recording from the "VIDEO" action does not behave reliably. Whether the recording starts after the system capture-consent screen depends on whether the request is still marked as pending when the answer arrives, not on what the user chose. A refusal should leave the recorder idle, and an approval should always start recording. In both cases the task should still go to the back afterwards. Separately, the stop icon on the recorder button is announced as "Pause", which misleads screen-reader users and makes it ambiguous with the real pause control.

Today MainActivity registers a StartActivityForResult launcher, and its callback calls recorderModel.startScreenRecording only while pendingAction is still RecordAction.VIDEO. The gate is the activity's own bookkeeping, not the user's answer. The consent screen pauses the activity, and the answer comes back before it resumes. Whether pendingAction still says VIDEO at that point depends on how the pause and resume handling treats it, so that rests on lifecycle ordering and probably needs a look. Worse, the gate ignores the result code entirely. A cancelled result with no data passes straight into startScreenRecording whenever the pending action happens to match, and building a projection from a refusal can only fail.

The user's decision is the right thing to check. I will make the callback start screen recording exactly when resultCode is RESULT_OK and do nothing otherwise. The existing design suggests an alternative: keep the pendingAction check and add the result code next to it. That keeps the lifecycle coupling that makes this fragile. The launcher exists only for screen-capture consent, so an OK result is already enough to show the user asked for it. Moving the task to the back stays tied to the pending action on resume, and that should not change. A refusal still sends the task back, and the recorder stays IDLE.

While writing the activity test I also hit a labelling bug. RecorderButtonContent gives the Stop icon the contentDescription R.string.pause. That produces two "Pause" nodes, which is why the existing audio test has to pick the second match by index. I will switch it to R.string.stop_recording. The audio test can then assert that "Stop recording" exists and click the single "Pause" node directly. The test also drops the import of onAllNodesWithContentDescription, which it no longer uses.

The current video test only checks that the capture intent is started and that the task goes back. It never feeds a result, so it could not catch either problem. I will run the VIDEO flow twice, once refused and once allowed. Each run launches MainActivity with the "action" extra and checks that the started intent's component matches createScreenCaptureIntent. It then moves to STARTED to mimic the consent screen's pause, and uses receiveResult with RESULT_CANCELED and null data or RESULT_OK and an empty Intent. Finally it resumes and idles the main looper. The assertions are that the task moved to the back, that the model state is RECORDING or IDLE to match the answer, and that an .mp4 appears in the output folder only when capture was allowed.

To record for real, the test needs a bound ScreenRecorderService holding a usable MediaProjection. RecorderModelTest already has a private helper that builds one over a proxy IMediaProjection. I will lift it to a top-level projection(context) function in that file so both tests share it, and RecorderModelTest will call projection(app). The service is created once outside the loop and registered with setComponentNameAndServiceForBindService. The test's app becomes the App type so it can reach getOutputFolder.

One edge case deserves attention. The refused pass runs first and must leave no .mp4 behind, because the allowed pass checks for any .mp4 in the same folder. Running refusal before approval keeps that assertion meaningful. The null data on refusal matches what the system actually returns for a cancel, so the test also guards against passing a null Intent into the projection.